The credit task rows on the credit screen are drawn as a plain row: a "+duration" label with a "Watch" button. That looks different from the app's other watch-an-ad offers. Each main credit task should appear as the same watch-ad card used elsewhere, still showing the reward and a "Watch" action that starts the reward flow. The credit experience should feel consistent now that the home screen gains a credits entry point.

Today CreditTaskItem builds its own layout. A Row, padded 16dp horizontally and 8dp vertically, holds a titleMedium "+" label made from CreditViewModel.formatDuration(task.reward) and a Material Button labelled "Watch". The button calls the remembered CreditResultLambda with task.id and is enabled by task.enabled. The project already has a shared card, app.ui.WatchAdCard, for watch-ad offers, so this row is a one-off copy of that UI. I plan to replace the whole Row with a call to WatchAdCard. I pass it the formatted reward duration, ready = true and enabled = task.enabled, and use a trailing lambda that still invokes onWatch(task.id). The remember keys and the CreditResultLambda flow stay as they are, so the reward and failure-message behaviour does not change. I update the KDoc to say the item is a WatchAdCard card and add the import.

One thing I need to check: I now pass the bare duration without the "+" prefix, so I should confirm whether WatchAdCard adds its own prefix or label. After this, the Row, Button, Text, Arrangement and padding imports may be unused in this item, so I need to check whether other composables in the file still use them. A test should confirm three things: the card shows the reward, the Watch action follows task.enabled, and clicking it calls the reward flow with the right task id.